The upload callback interface declares that onFileAttached and onFileRemoved always receive a non-null Uri and callbackType. Callers can in fact pass null for either one. The contract should admit null for both, so that implementers handle the missing case instead of trusting a promise that does not hold.

Today UploadActions marks both parameters of onFileAttached and onFileRemoved with @NonNull, and the class comment repeats that guarantee. Kotlin implementers therefore probably see the parameters as non-null types, and any of them that reach a null argument would fail at the boundary. The sibling interfaces FileActions, SkillActions and SkillOutputActions carry the same onFileAttached signature, so I am loosening them all to @Nullable together. That keeps one shared contract for a single implementer of several of these interfaces. The real fix is to annotate the actual nullability. Guarding each caller to keep @NonNull would be a different approach, and the lack of a guaranteed value is the truth I want the type to state.

In this file I swap the import to Nullable, change the four parameter annotations and rewrite the comment to say either value may be null. Every implementation, Kotlin overrides especially, still needs a look to change its parameter types and handle null without crashing. A test should call each callback with a null Uri and a null callbackType and confirm that the implementer neither throws nor acts on a missing file.